In the birthday/gender bottom sheet, the gender step can show the gender views and then immediately hide the male option again when the skip preference isn't set. The selected birthday is also formatted with the device locale, so non-Latin-digit locales send malformed "yyyy-MM-dd" dates. Both should behave consistently.

Right now, when layoutShowType is "Gender", showGenderViews() runs, and then a separate if checks defaultPreferences.getValueBoolean("") against "skip". When that check fails, its else branch hides maleLayout via getGone() and does whatever else that branch does. So the gender case gets undone. Making the preference check an else-if of the gender check means the fallback only runs when the layout isn't the gender one. That is the smallest fix and keeps the existing skip path. The odd comparison of a boolean getter to "skip" is unclear, and I'll leave it alone here.

In setSelectedDate, SimpleDateFormat uses Locale.getDefault(), so Arabic or Persian locales can produce non-ASCII digits in a value that is probably sent to the backend. Pinning Locale.US keeps the "yyyy-MM-dd" digits ASCII. A test should format a known Calendar under a non-Latin default locale and expect ASCII output. It should also check that the gender mode leaves maleLayout visible.